The map and call buttons in the tech actions dialog take their background color by recoloring their shared shape drawable in place. That color can then show up on other views that use the same background resource, such as the job action list icons. Each view's color should stay local to that view, so one screen's state never changes how another looks.

In TechActionsDialogActivity, I cast the backgrounds of textActionMap and textActionCall to GradientDrawable. I then call setColor on them depending on whether customerAddress or customerContact is non-empty. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes every other view built from that drawable, including ones shown later. Calling mutate() before the cast gives each view its own state. The recolor then stays on that button, and the conditional logic does not change. The alternative is to build new GradientDrawables in code, but that duplicates the XML shape, and mutate() is the usual fix.

The same pattern exists in TechnicianJobActionAdapter, where each row sets its icon's color from actionBGColor. That needs mutate() as well. It also needs the catch widened to IllegalArgumentException so a malformed color string no longer escapes. A test should pin down that two views sharing the resource keep separate colors. For example, recolor the call button, then check that the map button and a list icon are unchanged.